In the company criteria screen, the "other qualification" row marks a student as failing when their percentage exactly equals the minimum, and it drops the fractional part of marks before comparing. Meeting the minimum should pass, as it does in the other mark rows, and fractions should count.

Right now the other-qualification check reads STUDENT_OTHER_DEGREE_PERCENTAGE and CRITERIA_OTHER_MIN_PERCENT with getInt and compares them with a strict greater-than. That gives two problems. A student at exactly the minimum, such as 60 against 60, gets the failure colour, which differs from how the existing comment says the other mark rows behave. Because getInt truncates, a value such as 60.9 is treated as 60. The inline comment even describes this as intended, so the comment has to change along with the condition.

I plan to read both fields with getDouble and compare with greater-than-or-equal, so that equality passes and fractions are kept. Changing only the operator would still throw away the fraction. The qualification-match condition and the light_green branch stay unchanged. A test should check that equal values show green, that a value just below the minimum, such as 59.9 against 60, does not, and that 60.9 against a minimum of 60.5 passes.